When every registered random stream is reseeded, the later streams do extra work proportional to their position and, judging by the time-based seed, streams seeded within the same millisecond may not differ. Reseeding should give each registered stream its own independent stream cheaply, and streams seeded in the same millisecond should produce different sequences.

Right now setNewSeedsForRandomStreams takes one seed from getGoodSeed, gives that same seed to every registered MRG32k3a, and then calls resetNextSubstream i times on stream i so that each one lands on its own substream. The cost grows with the number of streams, quadratically in total. Each stream is also only a substream of a single shared seed. getGoodSeed is apparently time-based, so two reseeds within the same millisecond probably collapse onto the same values.

MRG32k3a already has a package-level stream mechanism built for this. I will set the package seed once from getGoodSeed. Then for each registered stream I construct a fresh MRG32k3a and copy its starting state in with setSeed. Each construction moves the package seed forward, so every registered stream starts on a distinct stream without any loop of substream jumps. One side effect is that this changes the global package seed, which probably affects other MRG32k3a instances created afterwards, and that needs a look. A test should reseed two managers, or reseed twice in quick succession, and assert that all streams produce pairwise different sequences.